The list screens that use the XRefreshView pull-to-refresh widget, the score detail screen among them, call it through single-letter methods and an unclearly named listener type such as c_2, a(), b(), h(), i() and k(). Nobody can tell from the code which call starts a refresh, which stops it and which callback is load-more. The screens should use the widget's readable, documented API names so the code can be read and maintained. Refresh and paging behaviour must not change.

Right now the score detail setup does several things with opaque names. It adds a divider through recycle.a(...) and sets the footer with adapter.b(...). It anonymously subclasses XRefreshView.c_2 with overloads a(), b(boolean), a(double,int), a(float) and a(boolean), and kicks off the first load with refresh.h(). When results come back it calls i() for page 1 and k() for later pages. From what the bodies do, a() calls presenter.refresh, b(boolean) calls loadMore, h() starts a refresh, i() stops it and k() stops load-more. I'll map them to addItemDecoration, setCustomLoadMoreView, SimpleXRefreshListener with onRefresh, onLoadMore, onHeaderMove, onRelease and onRefresh(boolean), then startRefresh, stopRefresh and stopLoadMore.

The risk sits in the overloads. The three a(...) variants differ only by parameter type, so each one has to land on the right named method by signature: double,int goes to onHeaderMove, float to onRelease and boolean to onRefresh(boolean). The empty ones stay empty. I'm renaming rather than wrapping the widget in a helper because the named API probably already exists on the library, but that still needs a look. Other fragments use the same pattern, so SellCollect, TopNews, Advert, NewMyMission and the rest move the same way. A check should confirm that pull-down reaches presenter.refresh, scrolling to the end reaches loadMore, and page 1 stops the refresh spinner while later pages stop the load-more spinner.